The intro pager's header, with its start and skip buttons, sometimes appears with no text after the language words load. Once the words are available, the buttons should show the localized "start" and "skip" labels. A test should confirm that the skip button actually reads "Skip".

Right now PagerHeaderBinding.invalidateAll calls requestRebind, and executeBindings copies the "start" and "skip" strings from languageWords into titleView and subtitleView. But hasPendingBindings always returns false. When the containing frame calls executePendingBindings, probably nothing checks this binding's state as having work to do, so the text is never applied and the buttons stay empty. I'll track a dirty flag. It starts true, because nothing has been bound at construction time, and invalidateAll sets it true again. executeBindings clears it, and hasPendingBindings returns it.

One edge case: executeBindings clears the flag even when languageWords is still null. A later invalidateAll, presumably from whatever sets the words, has to raise the flag again, so the code that assigns the words still needs a look. In the intro test, I'll call executePendingBindings before reading btnSkip. The test should then assert that the button is visible and that its text equals "Skip".